The HTTP library's listener contract has moved on. Callbacks now take the core `Task` type, and the cache callback is now named `onCacheSuccess`. UserInfoPoster's inner listener still overrides the old `setListener(HttpResponse)` and takes `HttpResponse` in `onSuccess` and `onFailure`, so it no longer matches `TaskListener`. The push user-info post needs to compile and report its results through the current interface again.

The anonymous `listener2` in UserInfoPoster still implements the old `TaskListener` shape. It has an empty `setListener(HttpResponse)`, an `onSuccess(HttpResponse)` that sets `setHasPostPushInfo(true)` in PushPrefs and logs, and an `onFailure(HttpResponse)` that logs `response.getErrorCode()`. Other callers such as PushRegistrar, FeedbackActivity and ProfileModifyActivity are moving to `onCacheSuccess(Task)`, `onSuccess(Task)` and `onFailure(Task)` imported from `com.taldatec.http.core.Task`. Until this listener follows, the `@Override` annotations fail to compile.

The fix is to swap the `HttpResponse` import for `Task`, rename the empty cache callback to `onCacheSuccess`, and retype the other two parameters. The bodies stay as they are. I keep the parameter name `response` so the method bodies need no edits. One thing to verify: `onFailure` calls `getErrorCode()`, so core `Task` must expose it. If it only offers something like `getError()`, that line has to change too. A useful test is that a successful post sets the has-posted flag and a failed one leaves it unset.